Screens that act on tasks and settings have no single app-wide owner, so changes to tasks, settings, alarms and notifications can be made from different places that may not agree. We want one shared component, living as long as the app, that every screen goes through. Its work should run on the main thread so screens see updates in a predictable order.

The application already holds a lazily built SyncContext fed by api, sender and the reminder scheduler. In onCreate it creates the notification channels in the language taken from sender's current settings. I want a ReminderManager beside SyncContext, built the same way with LazyKt.lazy from api, the scheduler and sender, so it exists only once and only when a screen first asks for it. The settings screen will reach it through a SettingsStore interface whose update runs a suspend block on the manager's scope. That makes the manager the one store for settings, not a second copy.

The manager needs a scope. I use CoroutineScope(Dispatchers.getMain().getImmediate()) and cancel nothing. The scope lives as long as the process, and immediate dispatch runs work at once when the caller is already on the main thread. Probably the settings type now exposes language as a field, so onCreate reads .language instead of getLanguage(). Tests should check that reminderManager always returns the same instance, and that an update goes through the manager's scope on the main dispatcher, which needs a test main dispatcher.